The damage-report and mileage screens have fallen out of step with the shared design-system components. They call TransparentStatusBar, DamageReportTopBar, DamageReportHeader, the medium buttons, the scaffold and the success screen with parameter names that no longer match those components, and some pass options the components no longer accept. As a result the feature screens no longer compile against the current library. They need to use the components' current API so they build again, while looking and behaving exactly as they do now.

This damage-type screen calls TransparentStatusBar with darkIcons. It passes DamageReportTopBar onBackClick, onCloseClick and showProgress = false. It passes DamageReportHeader a subtitle, ButtonMediumPrimaryOnDark a buttonText and ButtonMediumSecondary a text. The sibling screens are inconsistent in the same way. One top bar call uses onClose and onBack, another uses backButtonAction and closeButtonAction, and the buttons get label or text. The components now expect useDarkStatusIcons, backAction and closeAction, subTitle, and title, so I align every call site on those names rather than adding compatibility overloads. Overloads would only keep the drift alive.

The flags that go away need care. I'm dropping showProgress = false here, and other call sites lose showSkipButton = false and needsEndComicPadding = false. That only preserves behaviour if the top bar's defaults hide the progress and skip UI. I still need to check that before I remove them. On the more-info screen, the transparent top bar and footer colours and scrollable = true disappear along with footer becoming bottomBar. I should confirm the scaffold's defaults there, or the gradient could be covered by a solid bar. DamageReportDecisionScreen and AlphabetSuccessScreen also need their renamed parameters mapped carefully, so that left means "no" and right means "yes", and the pre-header, header and subtitle text don't get swapped.

The test tags stay the same, including DAMAGE_REPORT_ASSISTED_MAIN_PAGE_SKIP_BUTTON_TEST_TAG and the per-item list[it].testTag. Existing UI tests should keep finding the buttons. A test should assert that these tags are present and that clicking them fires the navigation, skip, back and close callbacks.